In the ColorUtils holder, the Companion field relies on an inferred type, and its comment is vague about what the screens use it for. Screens that read the colour companion and the white button content colour should see a clearly typed, clearly described field. Nothing about colour values should change.

ColorUtils exposes `Companion` as a `@JvmField` set to `this`, with its type left to inference. It also exposes `buttonContentColor` as 0xffffffffL. The comment above them mentions Color.Companion, Color.White and copy(alpha) together, which blurs what each field is for. The alpha case belongs to `withAlpha`, not to these fields. The field's static type is also only implied, so anyone reading or calling it, especially from Java screens, has to work it out. I'll declare `Companion` as `ColorUtils` explicitly. I'll reword the comment so it says the field is Color's companion as the screens use it, and that `buttonContentColor` is Color.White as a button's content colour.

While I'm here, I'll move `toColor` up above `withAlpha`, so it sits ahead of the fields rather than with `color` and `colorOf`. The values don't change: `Companion` is still `this`, `buttonContentColor` keeps its value, and the argb-based helpers are untouched. A test should check that `ColorUtils.Companion` is typed as and equal to `ColorUtils`, that `buttonContentColor` is still 0xffffffffL, and that `toColor`, `color` and `colorOf` return the same argb result for a sample value.